Screen tests that check list rows after a backend answer each spin the main looper by hand before reading the rows. The shared test helper for reading screens offers no way to let a frame pass. Tests want one reusable call for this, so row checks read the same everywhere.

The Data helper's only looper call today is idle(), which runs what is already queued on the main looper. It does not move the clock forward, so views that RecyclerView lays out on the next frame after the adapter fills are not yet children. Tests such as MyHelpActivityTest and MyFollowFansActivityTest work around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. I am adding frame(), which idles the main looper for 20 ms, about one frame, via idleFor with a java.time.Duration. I also widen the class comment, since the helper now serves all screens and not just the home screens.

frame() returns true rather than void. That lets it sit inside a condition, probably a Main.until lambda chained after an adapter check. Whether 20 ms is always enough for a layout pass is worth checking in a test that reads getChildAt(0) right after frame(). Tests that still spin the looper inline can switch to frame() later.